Compiled code calls observeReads on a modifier node through the padding helper object bw1, but that object has no entry for it. The calls fail to resolve, so nodes that react to state they read during their callbacks cannot work.

Today bw1 only wraps foundation-layout padding: F takes horizontal and vertical as plain floats, plus a defaults mask whose bits mark a side left at 0 dp. The compiled callers also use bw1.B to run a block under snapshot observation on behalf of an ObserverModifierNode. NAMES.md lists that as bw1.B, so the entry has to live on this object with that exact name. Java calls it statically, so it needs @JvmStatic.

Compose ui already provides observeReads as an extension, so B only has to pass the call on: take the node and a Function0 and run the block inside node.observeReads. I bound T to be both a Modifier.Node and an ObserverModifierNode because the library extension requires both. Nodes written in Java probably extend the new fh1 base so they meet the first bound. The block's return value is thrown away, because observeReads takes a Unit lambda. A test should pin down that state read inside the block triggers the node's onObservedReadsChanged when that state changes.